When more than one reminder widget is on the home screen, tapping a bill-type tab on one widget can act on the wrong widget or stop responding, because their tab clicks get mixed up. Each widget's tabs should always update only that widget.

The tab click intent uses action ACTION_APP_BILL_CLICK, with the widget id and bill type carried only as extras, and is wrapped by PendingIntent.getBroadcast using request code aId and FLAG_CANCEL_CURRENT. Android compares pending intents by action, data, component and request code but ignores extras. So if aId is the same across widgets, as it probably is when it is a tab's view or slot id, setting up a second widget cancels the first widget's pending intent and replaces it. The first widget's tab then fires with the other widget's id, or not at all.

I'll set the intent's data to a URI built from the intent itself with toUri(Intent.URI_INTENT_SCHEME), after the extras are in place. That folds the widget id and bill type into the identity of the intent. Building a combined request code would also work, but it risks collisions. A test should place two widgets, tap a tab on each, and check that only the tapped widget changes.